When a bank account is shared, the text should be easy to read: labelled lines for account number, IFSC, account holder, branch and company. The test only checks for loose fragments and expects holder and branch run together with spaces. It should verify the exact labelled layout for each bank.

The test adds two banks, City Bank and Canara Bank, installs MediaStoreStandIn, and reads what `shared` returns for each. Today it checks that the account number and IFSC appear somewhere. It also looks for a space-joined fragment such as "Bank Traders Harbour ". That fragment fits an older run-on format, not a labelled one. A share text with one labelled field per line would never contain it, and a scrambled layout would still pass the other two checks.

I will replace each check with one `contains` on the full block: "Account number:", "IFSC:", "Account holder:", "Branch:" and "Company:", each ending in a newline. That fixes the field order, the labels, the line breaks and the company line. Checking both banks confirms each share icon uses its own card's details, for example MG Road versus Harbour. I still need to confirm the share-text builder emits exactly this block, including the trailing newline after the company line. If it does, no production code needs to change.